Fragments and bottom sheets reach the OTP view through a getter that callers invoke in two ways, with and without passing the fragment. The view-model delegate is imported from two different packages. OTP access should read the same everywhere, and the shared helpers should come from one place.

Today this confirmation fragment calls getOtpFragmentView() in onCreate and registers the OTP contract on what it returns, keeping only DuExchangeResult. It imports alfaViewModel from presentation.base. Other screens spell the same thing differently: some call getOtpFragmentView(this), and one takes alfaViewModel from presentation.utils. I want a single extension property, otpFragmentView, on the fragment receiver, so the explicit argument goes away. The delegate should be imported from ui.utils. A property reads as what it is, an accessor with no arguments. Keeping a function with an optional parameter would leave both styles in use.

For this file the change is only the two imports and the single call site. The registration timing in onCreate and the DuExchangeResult filter stay as they are. Every other caller of getOtpFragmentView, including the bottom sheets, has to move to the property in the same change, or the build breaks. I still need to check that otpFragmentView is declared on a receiver that also covers BaseBottomSheet. A compile of all modules is the main test. Beyond that, a check that the OTP result still reaches onOtpSuccess would pin down the behaviour.